The generated GraphQL data adapters, DescriptionAdapter8 among them, are written against bare packages like api, json and graphql, and they use a JsonAdapter interface and an Adapters holder object. These do not line up with the Apollo Kotlin 3 runtime the project is moving to. The adapters should compile against Apollo's com.apollographql.apollo3.api types, and their JSON reading and writing should stay the same.

DescriptionAdapter8 implements JsonAdapter<DescriptionData> and imports JsonReader, JsonWriter, CustomScalarAdapters and Adapters from the short api and json packages. It reads the single "description" field through Adapters.descriptionAdapter. The sibling adapters use the same shape: IdAdapter3, NgpTokenAdapter, ValueWrapperAdapter2 and the fragment adapters. Two of the fragment ones import from graphql.* rather than api.*. The migration is mechanical and has to be applied to all of them together. Otherwise some files will reference types that no longer resolve.

For this file, I switch the supertype to Adapter<DescriptionData> and move the reader, writer and scalar imports under com.apollographql.apollo3.api. I also call descriptionAdapter as a direct top-level import, not through the Adapters object, just as the other files do with stringAdapter, StringAdapter and valueAdapter. The selectName loop and the FIELD_NAMES list stay as they are. A missing field still leaves description null, and a repeated key still overwrites the earlier value. toJson still writes the "description" name followed by the value. I still need to check that descriptionAdapter really exists at com.apollographql.apollo3.api with a nullable-compatible type, since that is not a standard Apollo built-in. A test should round-trip DescriptionData with a present value, an absent field and a null value, and confirm the JSON output matches what the adapter produced before.